When a page such as Web3dview84 fails to fetch its data from the server, the user gets no feedback. The failure is only printed to the log and the page stays empty or unresponsive. A failed load should show a short on-screen message saying that the data could not be loaded, so users know something went wrong.

In Web3dview84.getDataFromServer, the OkHttpUtils.get callback's onFailure only calls e.printStackTrace(). Nothing reaches the screen, and iPageCallback is not told anything either. The user cannot tell a network error from a page that is still loading. The simplest visible signal is a short Toast reading "数据加载失败", shown in onFailure using the Context passed to getDataFromServer. That context is referenced from an anonymous inner class, so the parameter has to become final. I also need to import android.widget.Toast.

I'm keeping the stack trace and not reworking the IPageCallback contract. A wider change like that would touch every page. The same small fix goes into the sibling page classes with the same silent onFailure. One thing needs a look: whether OkHttpUtils delivers onFailure on the main thread, because Toast needs a Looper. A test should force a failed request and check that the toast appears without crashing.